The order list screen still follows the old base-activity contract: getter functions, a nullable status bar config and a private binding. The other order, user-info, setup and qualification screens are moving to the shared property-based contract together. This one must match it so the screen builds, gets its dependencies injected and looks the same as before.

Today OrderListActivity extends BaseVMDBActivity. It keeps a private lazily inflated ActivityOrderListBinding and hands it back from getViewBinding(). getVariableId() returns 13. getStatusBarConfig() returns a nullable lambda that calls k(true) and i0(R.color.background). The shared base contract is being reworked to abstract properties: binding, viewBinding, variableId and a non-null statusBarConfig. The qualification screens already override binding as a property, which fits that. So every screen has to switch over in the same pass, and this file is one of them. I make the superclass the generic Hilt_OrderListActivity, the same way the sibling screens do. I keep @AndroidEntryPoint and the viewModels() delegate.

I keep the behaviour exactly as it is. binding stays lazy, so viewBinding always hands back the same instance. variableId stays 13. The status bar lambda keeps the same two calls. Dropping the nullable type is safe here because this screen always supplied a config. Other screens not touched here probably need the same conversion, and any base code that still calls the old getters needs a look. A test should launch the screen and check three things: one binding instance, variable id 13, and dark status bar icons on the background colour.